The internal transfer UI tests cover picking and shipping, receiving, and receiving short with a discrepancy reason. Nothing covers the case where Central Kitchen is asked to pick more than it has on hand. We need a test for job 14 under short stock. The sender tries to pick the full requested quantity and the app should refuse it with a message that names the item and the available amount, leaving the transfer unchanged. Picking the available amount with a "Short stock" reason should then go through and record that reason. This guards a rule that is easy to break quietly.

Today every job 14 and job 15 test goes through `openSeededTransferAction`. It clicks the list row for "IT-1004", waits for `PurchaseOrderDetailFragment`, waits for the `fabActions` button to show, and then picks the requested popup option. That covers the one seeded transfer and nothing else. A short-stock scenario needs a transfer whose requested quantity is more than the sender holds, and the seeded IT-1004 is probably not set up that way. So the new test has to create its own transfer through the API and then open it from the list by a different number.

The smallest fix is to generalise the helper rather than copy it. I'll rename it to `openTransferAction` and add a `number` parameter that defaults to "IT-1004". The three existing callers stay valid and only pick up the new name. I considered adding a second helper only for the new transfer, but the click, wait and FAB flow would be identical, and a default argument keeps the existing tests unchanged in behaviour.

For setup, the new test posts to `internal_transfers` with supplier 1, location 2, a delivery date, and an items list asking for 6 of item 6. It then calls `approve_internal` and `confirm_internal` on purchase order 5, so the transfer is in the state where the ship action is offered. I'm assuming the next id is 5 and the list number is IT-1005. That holds only if the seed data leaves exactly four purchase orders and each test starts from a fresh seed, which I should check against the test setup. I'm also assuming item 6 is Tomato sauce and that Central Kitchen holds 4 l of it. The test comment says so, but I still need to confirm it in the seed data.

The test itself has two phases. First, tap increase six times on the Tomato sauce row and confirm. It should wait for a visible text that starts with the "Toast internal transfer shipped greater" prefix and contains both "Tomato sauce" and "4". It then asserts that transfer 5 is still "confirmed", proving nothing was recorded. Matching by prefix plus substrings keeps the check loose enough to survive wording around the numbers, though it relies on how toasts appear in `visibleTexts` under this harness. Second, tap decrease twice to get back to 4 and open the discrepancy reason on that row. Tap "Short stock" and confirm through `countAndConfirm` with 0 extra increments, since the count is already set.

Edge cases worth thinking about: the refusal must not leave the row in a half-confirmed state, or the later confirm would fail. Waiting on the status rather than a fixed delay avoids flakiness. The reason label shown in the UI is "Short stock" while the stored value is "short_stock", so the final check should compare against the API value, not the label.

What the test should pin down: the over-pick is rejected with a message naming the item and available quantity, and the server status stays "confirmed". After picking 4 with a reason, the status becomes "partially picked", `shipped_amount_in_uoo` is 4.0, and `shipping_discrepancy_reason` is "short_stock". No production code changes are needed, only this test class.